The shared preference helpers are called through one-letter names like d.a, d.b and d.c, so call sites such as the feed tabs' "ispublish_sucess" check cannot be read without looking up the helper. Give these helpers readable names and use them consistently wherever they're called, without changing behaviour.

In onResume the feed tab checks the "ispublish_sucess" flag with d.c. If the flag is set, it clears it with d.a(context, key, false), turns on the refresh spinner and reloads. d.c is only a wrapper around d.b, which reads a boolean from the "lemeng" shared preferences with a default of false. The two readers behave the same, and nothing in their names says what they do. I'm renaming the class to DataUtils, using putBoolean and getBoolean, and dropping the redundant c so that one reader remains. The other overloads of a, and c(), also get descriptive names, so the overloading goes away.

Every caller has to move over: the three feed tabs, LemengFragment, PlanAddActivity, ShowMissionActivity, PlanRemoveCallback, PublishResultCallback and the tests. The sqlite helper "a" is getting the same treatment, so those call sites change as well. Behaviour stays the same. The existing tests for the publish flag being set and then cleared on resume should still pass with the new names.